The opportunity pill tooltip in `CobaltOpportunityItemViewHolder` has to be shown through a shared `Tooltip` wrapper around SimpleTooltip. The wrapper names its parameters `contentView`, `anchorView` and `backgroundColor`, so this view holder must use those names. It should keep its current modal, close-button-only dismissal behaviour.

Today the view holder builds its `Tooltip` with `view`, `anchor` and `colorBackground`. The shared class built on SimpleTooltip takes `contentView`, `anchorView` and `backgroundColor`, so the call has to switch to those names. Everything else stays as it is: `dismissOnInsideTouch` and `dismissOnOutsideTouch` are still false, `modal` is true, the gravity is still `Gravity.BOTTOM`, the arrow position is still 0.1f, and the background colour still comes from `ColorIds.tooltipColor`. That means the close button remains the only way to dismiss the tooltip, and the dismiss event still goes out before closing.

One catch is that the new class accepts `modal` and `arrowPosition` but ignores them, because SimpleTooltip has no separate modal mode and draws no arrow. Modality therefore depends on the two dismiss flags being false, which they are, so I'm not adding a workaround here. Other callers of `Tooltip` probably need the same renaming and still need a look. A test should check that touching inside or outside leaves the tooltip showing, that the close button dismisses it, and that a later bind does not bring it back.